Daily tracks still show two kinds of false movement. A single bad fix can throw the line about 2 km away and back within two minutes. The outlier filter keeps it because the speed stays under its 40 m/s limit. A long recording gap followed by a jump is also drawn as one trip, with the jump counted as distance. Both distort trips and day totals.

The existing outlier filter, removeGpsOutliers, drops points only by implied speed. A car-speed excursion of roughly 32 m/s passes it. A shape check is needed: remove a point that jumps far out and comes straight back. Keep the speed-only filter and run the spike removal after it, rather than tightening the 40 m/s limit. A lower limit would start cutting genuine fast driving. One test should pin down both stages: the outlier filter keeps all five points, and the spike step then drops only the far point, leaving ids 1, 2, 4, 5 in order.

For gaps, splitTrackDay should split at a long silence with a displacement. It should start a new trip whose breakBefore is not a parked stop. That trip should also have no stitchFrom, so the jump is not bridged or drawn. Day distance must then leave out the gap segment. With 300 m before the gap and 300 m after it, the test expects about 600 m and two trips of ids 0–1 and 2–3. The earlier stop-split test still needs to pass unchanged. I should check how the gap threshold interacts with the existing stop detection.